Leaving the camera screen before any camera mode has been set crashes the app. Also, the first tap on the camera-switch button does not flip to the front lens, so it looks broken. Leaving should never crash, and the first tap should switch lenses.

In `CameraPreviewLayer.removeView`, the layer copies `vm.mCameraMode.value!!` into the fragment-scoped `viewModel.cameraMode` before detaching its root. If `mCameraMode` has never been posted, the `!!` throws during teardown. I am dropping that copy from `removeView` so that detaching only removes the view. The mode still has to survive into the next `onCreateView`, so it probably has to be kept in sync where the mode changes rather than at teardown. I still need to check where `cameraMode` is read on restore and make sure it has a sensible default.

The switch button posts `vm.switchCamera.value == false`. While the LiveData is null, that comparison is false, so the first tap posts false and probably leaves the back lens active. Rather than special-casing null here, I will have `CameraVM` start `switchCamera` at false (the back lens). The existing toggle then posts true on the first tap, and I will update the comment to say so. Tests should cover three things: removing the layer with no mode set does not throw, the first tap posts true, and the chosen mode is restored after the view is recreated.